The view binders for our screens, such as the class-concession selector, refer to ButterKnife through short, unclear names like `butterknife.a.a`, `butterknife.a.c_2`, `finder.e` and `finder.a`. They probably do not match the ButterKnife API we build against. They are also hard to read and maintain. Each binder should use the library's real binder interface, finder, click-listener base and method names. The spinner field and the submit-button binding must behave exactly as before.

Today this binder implements `c_2<T>` through a method `a` that takes a fully qualified `butterknife.a.b` finder. It looks up `select_class_spinner_field` with `finder.e`, passes the view to `finder.a`, and casts it to `Spinner` for `mClassSpinnerField`. It then finds `submit_btn_field`, stores it on the holder, and attaches an anonymous `a` whose `a(View)` calls `submitSelected`. None of these names says what it does. They probably correspond to `ViewBinder`, `Finder.findRequiredView`, `Finder.castView`, `DebouncingOnClickListener` and `doClick`. I will use those names and keep everything else as it is: the ids, the description strings, the `(View)` and `(Spinner)` casts, the holder assignment and the call to `submitSelected`. I will not switch to generated `_ViewBinding` classes or plain `findViewById`. Renaming is the narrowest fix, and the holder and unbinder plumbing can stay as written.

Every sibling binder has the same problem: the bus-and-students views, the add-account dialog and the teacher-classes dialog. Each one needs the same renames, including the `Finder` import where the parameter was imported rather than fully qualified. I still need to check that `createHolder` and the unbind logic need no changes. A test should inflate the layout, bind it, and assert that `mClassSpinnerField` is the spinner. It should also check that a click on `submit_btn_field` calls `submitSelected` once, and that a missing id fails with the quoted field or method description.